When several players mine a block together and the shared progress finishes it, the server can break a second, wrong block. This happens when the client had already reported the break as finished early. Only the block that was actually mined should break.

In the server mining mixin, once recordMiningProgress returns shared progress, shouldCompleteSharedMining decides whether the block breaks. If it does and miningTogether$completeSharedMining succeeds, the hook forces the return value to 1.0F. The game reads that value as the player's own mining being complete. In the delayed-destroy path, where the client sent its stop early and the server keeps mining, that full value makes the game run its own destroy too. By then the tracked position has been reset, so the game breaks a block at the reset position, probably the origin, as well as the one we already broke. The fix is to return vanillaProgress instead, which is the player's real progress below 1.0, so the game never finishes a destroy itself.

The existing completion test asserts lastProgress == 1.0F and has to expect Alex's own share (24 × STONE_SHARE) instead. A new test should mine with two players, have Alex stop early and start again so the delayed destroy is in play, then check that the mined block is gone and a stone placed at the origin is still there. Tests that meant "walk away" should probably send ABORT_DESTROY_BLOCK rather than STOP.